The recipe drug-query POST closure no longer lines up with the shared network helpers. Its constructor accepts loosely typed inputs: star-projected maps and lists, a nullable file field name, and non-null callbacks of the wrong shape. It also calls the request helper in a form the helper does not offer. The result is that it does not compile against the current network layer, and callers cannot pass null for the optional hooks. I want its inputs and its request call to match what the network layer expects, the same way the sibling recipe and activity closures are being aligned.

Right now RecipeViewModelQueryDrugsInlinedHttpPostDefaultClosure takes formParams as Map<*, *>?, files as List<*>?, headers as Map<*, *>? and fileParamName as String?. It passes all of these straight into RequestParams. The three hooks are required: isHttpExecutedCanceled is () -> Boolean, and isHttpError and isHttpCallExecuted take Any. It builds a RequestHolder<Any?>, uses QueryDrugsTypeToken for the response type, and invokes scope.realCallAndAddToScope as if it were an extension. The sibling closures for QueryRecipeByTempID and QueryMyOftenDrugs carry the same mismatch. The social ChooseDiseaseLabel closure already calls realCallAndAddToScope(scope, RequestHolder, ...) with the scope as a plain first argument. That probably means the helper is an ordinary function and the extension call is simply wrong.

I'll type the fields to what RequestParams and the helper appear to want. That means Map<String, Any?>? for formParams, a non-null String fileParamName, List<File?>? for files, and Map<String, String>? for headers. The hooks become nullable: (() -> Unit)? for the cancel hook, and ((HttpInfo) -> Boolean)? for the other two. The holder becomes RequestHolder<Any>, the call passes scope explicitly, and the response token becomes MedicineQueryTypeToken, which is probably the project's actual name for the drug-query token. I could cast at the call site instead, but that spreads unchecked casts and keeps the loose contract. I'd rather tighten it once and keep all the closures identical.

Edge cases follow from the new types. fileParamName is now non-null, so any caller passing null must supply a value such as an empty string; I still need to check those call sites. Callers can now pass null hooks. Lambdas that used to return Boolean for the cancel hook should still be accepted where Unit is expected, but I'll confirm this compiles. The constructors of all these closures, and whoever builds them, need checking too. A test should build the closure with null hooks and typed params, run it, and assert that the response is parsed with the drug-query token and handed to onDataBack.